Recommended live cards in the list sometimes show the wrong cover image or country flag after scrolling. A recycled card whose new item has no cover keeps the old streamer's picture. The flag can be missing, or can come from the previous item. Each card should always show its own item's cover, or the default avatar, and its own flag.

In the bind path of LiveRecommendAdapter, the cover is loaded only when info.smallCover is non-empty. With an empty smallCover nothing happens, so a recycled holder keeps whatever image it last held. The flag works the same way. When info.flag is non-empty, Commons.preloadImage fetches it asynchronously and onLoaded sets the bitmap whenever loadedImage is non-null. Nothing clears the old flag first, and nothing checks that the holder still belongs to the item that started the request. After a fast scroll, a late callback from an earlier bind can overwrite the flag of the current item. When the flag is empty, the stale one simply stays.

For the cover I'll add an else branch. It calls setUrl(null), probably so the view drops any tracked URL, and sets the default drawable directly. For the flag I'll clear the drawable on every bind and tag countryFlag with info.flag under R.id.country_flag. Then onLoaded applies the bitmap only if the tag still equals info.flag. I prefer a tag check over cancelling requests because the preload callback exposes no cancel handle. I still need to confirm that R.id.country_flag exists as an id resource. A test should rebind a holder from an item with a flag and a cover to one with neither, then deliver the old flag callback late, and expect both views to show defaults.